When the coroutine running an ID5 API request is cancelled, the service treats the cancellation as a request failure. It logs it as an error, reports it as an ID5 failure and returns null. Cancellation should instead propagate normally, so that failure tracking only reflects real request errors and structured concurrency keeps working.

Today the request is wrapped in a catch of Exception. That catch logs through Timber.e, calls adDependencyProvider.trackID5RequestFailure with the exception type and message, and returns null. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. The caller's coroutine does not stop as it should, and analytics records spurious failures.

I'll add a catch clause for CancellationException ahead of the generic one that simply rethrows. Checking `e is CancellationException` inside the existing block would also work, but a separate clause reads more clearly. It keeps the failure path untouched for everything else, including the non-2xx HTTP branch. I'll also update the KDoc so it says the exception case excludes cancellation. A test should cancel the coroutine during the call and assert two things: the CancellationException propagates, and trackID5RequestFailure is never invoked. A normal thrown exception should still return null and be tracked.